A top player's row needs to be drawable for a player who holds no top rank. That row should not be animated and should ignore taps. Today the bucket object that holds its Compose image helpers and screen-metric helpers has no such entry. Callers that render non-ranked rows need one.

The object x1_2 already collects small static Compose entry points. One of them is d(painter, contentDescription, modifier), which wraps foundation Image, and the object also holds the screen-height helper. Nothing in it draws a top player's row yet. The ranking screen's non-ranked row, for a player outside the top ranks, needs a plain entry point there. I'll add a @Composable @JvmStatic function that takes a TopPlayer, the showRank flag and a Modifier, and delegates to app.quest.ui.TopPlayerRow. It passes false for the animation argument and an empty lambda for the tap. That matches the intent of a static, non-interactive row, and it is simpler than leaving each caller to restate those defaults.

I need imports for TopPlayerRow and TopPlayer. TopPlayerRow's parameter order (player, showRank, animated, modifier, then a trailing click lambda) still needs a check against its declaration. Callers elsewhere, probably the top-player screen path reached through the bridges, also need a look. A test should pin down that the row renders without animation and that a tap does nothing.